The database pool keeps a count of open handles and can refuse to hand one out, returning null. Every caller passes 0, meaning no limit, so this bookkeeping only adds coupling and a null path nobody needs. Handles should be plain wrappers, and getting one should always succeed.

Right now each TASQLiteDatabase holds a back-reference to its TASQLiteDatabasePool so that close() can call pool.release() and decrement openCount. getSQLiteDatabase() checks maxSQLiteDatabase against openCount and returns null when the limit is hit. Callers all configure 0, so the limit never triggers. The counter is still kept in step on every open and close, and the handle has to know about the pool only for this reason. I'm removing the count rather than fixing or extending it, because a limit nobody uses isn't worth the coupling.

The handle keeps its own reference through acquireReference and releases it once, guarded by closed. That guard and the per-handle reference stay as they are. The constructor drops the pool parameter, so I need to look for any other place that builds TASQLiteDatabase and probably any caller that null-checks the result. The maxSQLiteDatabase field and its setter remain, with the comment noting that the pool does not enforce them. A test should confirm that repeated gets never return null and that a double close releases only one reference.